For scrolling edit fields, setting a maximum length re-enables the length cap, so whether a scrolling field is capped depends on which attribute arrives last. Also, tapping in a field with left padding places the cursor at the wrong character. Both behaviours should be fixed.

In this controller, the MAX_LENGTH-style case calls mInputFilterLength.setEnabled(true) whenever maxLength is positive. That overrides any earlier decision to leave scrolling fields uncapped. The filter should instead follow mButtonEditNode.isAuiScroll(). The max value is still stored, so the cap comes back if the field stops scrolling. I am fixing this in the same way across the edit, spin-edit, time-edit and xedit controllers. In XEditController, the SCROLL case comment about "whichever arrives last" then stops being true and should be trimmed.

The touch handler converts event.getX() into a layout coordinate by adding getScrollX(), but it never subtracts getTotalPaddingLeft(). Layout offsets are relative to the text area, so any left padding or drawable shifts the computed offset to the right. Subtracting the total left padding fixes this. The same fix goes in the other touch handlers. A test should check both arrival orders of the scroll and max-length attributes, and should check a tap on a padded, scrolled field.